The matching screen still imports from packages with unclear names for fragments, the event bus, the API client and the app utility class, while the rest of the app now uses the shared app.api and app.util classes and the standard androidx and greenrobot packages. Its gating reads helpers named for role, member level, balance and free times, which no longer match the user fields they stand for. The promote-user request also uses the wrong HTTP method. The screen should build against the shared classes, read sex, anchor status, diamonds and VIP status under those names, and send the request correctly.

The fragment gets FragmentManager and FragmentTransaction from b.o.a, ApiRequest from b.x, AppUtil from c.b.c.a, and EventBus and Subscribe from j.b.a. It is unclear what these packages are. The other screens I am touching, PopLockFragment, MessageActivity and MineCenterActivity, now import androidx.fragment.app, app.api.ApiRequest, app.util.AppUtil and org.greenrobot.eventbus. The event bus matters most. If this fragment registers with a different EventBus class than the one PopLockFragment posts to, its Subscribe handlers probably never receive those events, so I need them all on the same bus.

The shared AppUtil uses different accessor names. PopLockFragment reads getUserSex for the gender check, getAnchorStatus for the anchor check (is_zhubo 2), getDiamondCount for the balance, getVipStatus for VIP, and bundleOf to build argument bundles. MineCenterActivity also moves to getAnchorStatus. In this fragment, getUserRole is always compared against 1 or 2, the same way the other screens compare sex. getMemberLevel()!=2 sits where the anchor check belongs, right before the "authentication is required to become an anchor" tip. getBalance is the diamond count checked against 10. So I map getUserRole to getUserSex, getMemberLevel to getAnchorStatus, getBalance to getDiamondCount and createBundle to bundleOf. The comparisons stay the same: the check is <=10 in widgetClick and >10 in switchToShowing, and the 1 and 2 literals do not change.

The one mapping that changes meaning is getFreeTimes()==0 in the payment-model 1 or 4 branch. That branch opens the VIP recharge popup with "Only VIP users can matching girl". The condition that fits that message is "the user is not VIP", so the check becomes getVipStatus()==0, and the comment changes from "no free times left" to "non-VIP user". Request code 2048 and the RechargeVIP5 popup type stay the same. I could have kept the old helper names as aliases in AppUtil. That would keep misleading names in use and hide the free-times mismatch, so I would rather update the call sites.

requestUserOnline currently calls ApiRequest.get on the promoteUser endpoint with an MReqeust body. The endpoint probably expects POST. I am switching it to ApiRequest.post. I still need to confirm that the shared ApiRequest has a post overload that takes the same MReqeust and MCallback arguments.

Several comments describe the conditions, and I will reword them to say sex and anchor status instead of role and member level. These include the tip gate, the low-balance comment in widgetClick, the button-text comment in switchToShowing, and the countdown comment that says sex-2 users get an extra 0 to 4 per tick. The countdown logic and the NumberFormatException note on m_tv_matchingCountNumber stay as they are. Other files may still call the old AppUtil names, so I need to search the project before removing anything.

A test should pin down the following behaviour. A sex-1 user whose anchor status is not 2 gets only the tip and no balance check. A diamond count of exactly 10 counts as insufficient for a non-anchor, while 11 passes. Under payment model 1 or 4, a non-VIP user with a low balance gets the VIP popup with request code 2048, and any other low-balance case gets the diamond recharge popup. switchToShowing shows "Start Match" for anchors, for sex 1, and for sex 2 with more than 10 diamonds. The matching counter only increases for sex 2. The promote-user call goes out as POST.